The parameter of Transaction.createWithdrawalTransaction is misspelled "reuqestCode" in both the signature and its Javadoc. That hurts readability and IDE hints for anyone building a withdrawal request. It should be spelled correctly, and the method's behavior should stay exactly the same.

Today createWithdrawalTransaction(double amount, String reuqestCode) builds a Transaction. It sets amount as a Double and type to "WITHDRAWAL", and it copies the code into withdrawal_code only when it is non-null. The misspelling appears in the @param tag, the signature and both uses in the body. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The fix is purely a rename to requestCode, applied to all four spots so the Javadoc matches the parameter.

I am not touching the field name withdrawal_code or the null check. Null still leaves the field unset, as the Javadoc says. This fits a broader cleanup of misleading or misspelled parameter and local names across the codebase. A test would only need to confirm that a non-null code ends up in withdrawal_code and a null one leaves it unset. That behavior is unchanged.